The ViewModel key factories, including AddAccountViewModel's, implement and call helpers with unclear names (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll). This hides what they are: a provider contract and a null check on the provided key. They should rely on the standard dependency-injection factory and precondition types, so readers and the DI framework both see the intended contract.

Right now AddAccountViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. It passes the result of AddAccountViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before handing the string back. The name cancelAll says nothing about what that call does. From the way the factories use it, it probably acts as a non-null check on the provided value, and the interface is probably just a provider with get(). My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That makes the contract explicit and matches the other Hilt key factories I'm updating the same way: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection.

The sequence/offset parity counters stay exactly as they are, because only the interface and the key call change. The raw Factory without a type argument also stays as it is here. Any comment that still mentions cancelAll should be reworded. I still need to check whether anything else imports the two o.* types. A test should pin down that provide() returns KeyModule's key unchanged, and that a null key fails rather than slipping through.